The video auto-play setting and the background time limit are handled with bare numbers: 0, 1 and 2 for "always", "Wi-Fi only" and "never", and 720 as the upper bound and fallback for the background limit in minutes. These numbers are repeated in the setting repository and the preference data source, and a reader has to rely on comments to know what they mean. I want each value defined once under a readable name and used everywhere, so the layers cannot drift apart. Stored values and current behaviour must not change.

Today isAvailableAutoPlay branches on getVideoAutoPlaySetting() with literal 0, 1 and 2. Zero returns true, one defers to networkUtil.checkWifiNetwork() on every call, two returns false, and any other value falls through to true. isAppSettingAutoPlayOn compares against 2. getBackgroundLimitTime and setBackgroundLimitTime both use `takeIf { it in 1..720 } ?: 720`. In PrefDataSourceImpl, 0 appears as the default for KEY_VIDEO_AUTO_PLAY_SETTING, 2 in getBestVideoAutoPlayOn, and 720 as the default for KEY_BACKGROUND_LIMIT_TIME. The meaning of each number lives only in the comments, and the same number appears in several places, so a later edit could easily miss one.

I'll add named values to the shared Const object in the domain layer: VIDEO_AUTO_PLAY_ALLOW_ALL, VIDEO_AUTO_PLAY_ONLY_WIFI, VIDEO_AUTO_PLAY_DISALLOW and BACKGROUND_LIMIT_TIME_MAX. Both the repository and the pref data source will import them. I'm choosing plain Int constants over an enum because the values are persisted as Ints in preferences and passed through setVideoAutoPlaySetting. An enum would add conversion code and a new place where unknown stored values need handling. The constants must keep the exact values 0, 1, 2 and 720, otherwise existing users' saved preferences would be read differently. The `else -> true` branch and the lower bound of 1 stay as they are. This is a rename of literals only, with no change in behaviour.

Other callers probably also compare against these literals, for example settings screens that write 0, 1 or 2. They still need a look and should move to the same constants.

A test should pin down the current behaviour. For isAvailableAutoPlay: 0 gives true, 1 follows the Wi-Fi check, 2 gives false, and an unknown value such as 5 gives true. isAppSettingAutoPlayOn is false only for 2. getBackgroundLimitTime returns 720 for stored 0 or 1000 and returns 30 unchanged. setBackgroundLimitTime(0) stores 720.